The GraphQL query class for calendar access imports client types from packages that do not exist, such as graphql.* and json.JsonWriter, so it cannot compile. It should build against the Apollo Kotlin runtime the project actually uses, matching the other query classes.

Right now the file pulls CompiledField, CustomScalarAdapters, Operation, OperationData, Optional, ResponseAdapter and obj from a bare graphql package, and JsonWriter from json. Neither package is the Apollo runtime. The sibling query classes have the same problem, under graphql or other made-up roots (graphqlclient, runtime, api). I am pointing all of them at com.apollographql.apollo3.api, so this file has to move too, or the build still breaks here.

Renaming every use of Operation, OperationData and ResponseAdapter in the body would touch far more lines. Instead I import Apollo's Query as Operation, Query.Data as OperationData and Adapter as ResponseAdapter. That keeps the body as it is.

One catch is that the file also imports com.dratebex.api.graphql.type.Query. The alias is what stops the two names from clashing, so it has to stay. The JsonWriter import moves to com.apollographql.apollo3.api.json.

I still need to check the rest of this file. If it declares a raw Operation without a type argument, or uses builder or adapter helpers whose names differ in Apollo, those need fixing too. The other files needed exactly that: Builder instead of FieldBuilder, and .obj(false) instead of Adapters.* calls. The real test is that the module compiles. After that, a serialization check that the query variables still write correctly would pin the behaviour down.